When the wrapped track carries MPEG Layer II audio, sample data that arrives through the DataReader overloads and the three-argument ParsableByteArray overload goes straight to the target track. It skips the Layer II handling that the two-argument path already applies, so depending on how the extractor delivers bytes, audio can arrive unconverted. Every sample-data entry point should route Layer II bytes through the same handling, and non-Layer-II tracks should behave exactly as they do now.

Today LayerTwoTrack forwards each sampleData overload to target unchanged, except the two-argument ParsableByteArray one. That overload probably holds the Layer II logic that uses the compressed buffer and the FFmpeg audio decoder. Extractors may call any overload. The DataReader forms are the usual route for progressive input, so Layer II bytes that come in that way bypass the handling. I keep the pass-through whenever layerTwo is false. When it is true, I funnel everything into the existing two-argument path. The three-argument buffer overload just drops the part type and delegates. The three-argument DataReader form delegates to the four-argument one with SAMPLE_DATA_PART_MAIN. That one reads at most min(length, compressed.length) bytes into a chunk, wraps it in a ParsableByteArray with limit read, and forwards it.

Reading into a chunk, instead of telling the reader to write into some other buffer, keeps a single code path for the Layer II bytes. The cap at compressed.length probably keeps one call from overrunning the accumulation buffer. The contract needs care: a short read returns fewer bytes than asked, and the caller has to loop. RESULT_END_OF_INPUT returns that sentinel when allowEnd is set and throws EOFException otherwise. Tests should cover short reads, end of input under both allowEnd values, lengths larger than compressed.length, and non-Layer-II pass-through staying identical.